The install code around the session install bus does not build: this wrapper depends on classes whose `$`-laden names do not resolve anywhere in the project. I want it to compile against ordinary, resolvable types and keep the same Function behaviour, so package-installer sessions work again.

Right now `SessionInstallBusFunction` stores and takes an `AppModuleKt$$ExternalSyntheticLambda0`, and it implements `andThen` and `compose` by calling static helpers on `j$.util.function.Function$_CC`. Neither type is something the project defines; they are names that Android's D8 desugaring generates in compiled output (a synthetic lambda class and the `j$` desugared-library helper), not source classes. So the wrapper cannot compile, and neither can anything that builds the install bus through it. The new install session code also needs a working per-session result flow, so this has to resolve.

I'll point the field and constructor at a plainly named lambda class in the di package. That class returns a `MutableSharedFlow<InstallSessionResult>` with `replay = 1`. I'll make `andThen` and `compose` call `Function.super`, because `java.util.function.Function` already provides those as default methods. I'll leave `apply` as it is. Callers that construct this wrapper probably pass the old type, so those still need a look. A test should check that applying the function gives a shared flow that replays the last result to a late collector, and that `andThen` and `compose` chain in the usual order.